Several helper holders and aliases are no longer referenced anywhere. They clutter the source, pull in extra imports, and one needs a deprecation suppression. In this file, drop the unused icon getters for outlined CompareArrows and FavoriteBorder and the empty-list holder, so only live helpers remain.

Right now this file declares `A_2`, with `F()` returning `Icons.Outlined.CompareArrows` under a `DEPRECATION` suppression and `G()` returning `Icons.Outlined.FavoriteBorder`. It also declares `v_2`, whose `c` just returns `emptyList()`. As far as I can tell, no callers remain for either object. The same pruning runs through other files: the unused Composer extensions and aliases, the ColorScheme accessors and the TopAppBar imports. So I am deleting both objects outright. Keeping them as deprecated forwarders would only leave more dead weight, because nothing outside the project consumes them.

With them gone, the outlined-icon imports have no users and go too. `n_2.D()` and the filled Favorite import stay. Before deleting, I still need to grep the whole project for `A_2.`, `v_2.` and bare `F()`, `G()` or `c` references through those holders. The real check is that everything compiles with no unresolved references and with the suppression gone. Nothing behaves differently at runtime.